The base fragment's post-inflation hook is called `initData3`. The name says nothing about when it runs or what it guarantees, so subclass authors have to read the base class to learn that views are already bound at that point. Give the hook a name that says it runs once views exist. Every fragment overriding it must keep working the same way.

In `BaseBindingFragment`, the view-creation path first obtains a binding. Without a layout id, it gets one by reflectively calling the binding type's static `inflate`. It then calls `onViewInflated`, then `initData3(savedInstanceState)`, and registers with EventBus last if not already registered. If the reflective step fails or yields a null binding, the method returns null and all three are skipped. The hook's real contract is "views are ready", but `initData3` hides it behind an unclear numeric suffix. I'll rename it to `initDataWithViews` and keep the order of calls unchanged. I'm not adding a new method alongside the old one, because a forwarding shim would leave two names for the same step.

Because this is a protected override point, every subclass that overrides it has to be renamed in the same change. That includes MVP and list fragments such as `CompanyFragment`, `IndustryReportsFragment` and `IndustryChartFragment`, and the `super` calls of the list fragments. An override still using the old name would fail to compile because of its `@Override` annotation, so I'll search the whole project for remaining `initData3` references. The explanatory comments in the base class should use the new name too. A test should check that the renamed hook fires after `onViewInflated` and before EventBus registration, and that it is skipped when binding fails.